The watch edit tests repeat the same five-step sequence in at least two places to set a model date. Each copy opens the date field, grabs the latest dialog, sets a date, confirms with the positive button, and idles the main looper. The copies make the tests hard to read and easy to let drift apart. I want each test to state in one line which date it picks, with no change to what the tests check. The test named cancelClearsAPickedDateOfAWatchWithout also reads as a truncated sentence and should have a name that says what it means.

In WatchEditTest, the apply test and the cancel test each open the editor through open(0, id, true) and then pick a date by hand. They click R.id.datum, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(1969, 6, 21), click BUTTON_POSITIVE and call ShadowLooper.idleMainLooper(). What differs between the two tests is what comes after: one applies the changes and reads modelldatum back from the database, the other cancels and expects the datum field to be empty. The picking itself is plain boilerplate that hides what each test is about.

I'll move the sequence into a private static helper at the bottom of the class. It takes the WatchEditActivity and the year, month and day, so both call sites collapse to a single line. I'm passing the date as separate ints instead of a Calendar because updateDate takes those three values directly. Month stays zero-based as DatePickerDialog expects, so 6 still means July, and nothing about the picked date changes. The final idleMainLooper has to stay inside the helper, because the date listener's effect must land before the caller clicks apply or cancel. I keep the helper static since it uses no test instance state. The cancel test gets its name completed to cancelClearsAPickedDateOfAWatchWithoutOne, which fixes the dangling "Without". Its body keeps the same behaviour.

This is the same kind of cleanup I'm making in CustomizeImagesDialogTest, where showing the dialog for clock 42 gets its own helper. So the pattern stays consistent across the test suite. No production code changes. Every assertion stays the same, and both tests should keep passing exactly as before: the apply test still pins the stored modelldatum to the picked date, and the cancel test still pins an empty datum after cancelling on a watch that had no date.